The UI configuration holder with the shared image-loading options, keyboard hiding and the margin helper does not build. Its imports name packages and classes the project's dependencies do not provide: an image options type, crop and cache-strategy classes, a GIF option, the activity base class and a margin params type. The transform calls on the request options are not real methods of the image library either. I want the class to compile against the real Glide, AndroidX and Android framework classes, keeping the same crop, locked and no-GIF-animation behaviour.

Right now ConfigHolder builds three RequestOptions. lockedOptions center-crops, sets GifOptions.DISABLE_ANIMATION to true and calls lock(). circleCropOptions uses scaleOnlyTransform with a DiskCacheStrategy, a CircleCrop and a boolean. centerCropOptions uses transform with DiskCacheStrategy.DATA and a CenterCrop. None of these resolve: bitmap.*, requestoptions.*, gif.*, appcompat.* and widget.MarginParams are not packages we depend on. The sibling pager adapters are also moving to the real FragmentManager, Fragment and pager method names, so this file should point at real libraries too.

I'll import RequestOptions and GifOptions from Glide and AppCompatActivity from androidx.appcompat.app. For the crops I'll use Glide's centerCrop() and circleCrop() shortcuts rather than building transform calls by hand. They express the intent directly. Glide's RequestOptions has no transform overload that takes a cache strategy. The cache-strategy arguments therefore go away, and caching falls back to Glide's defaults. If a caller relied on a particular strategy, it would need an explicit diskCacheStrategy call, and that still needs a look. What the trailing true flag on scaleOnlyTransform meant is unclear; the circleCrop shortcut is the closest real equivalent. lockedOptions keeps its GIF setting and lock().

For the margin helper, the cast becomes ViewGroup.MarginLayoutParams, which needs the ViewGroup import, and the comment about the cast throwing should name the real type. The arithmetic, half the screen width minus 71 dp, stays as is. A test should check that the class compiles. It should also check that lockedOptions carries a center crop, has GIF animation disabled and is locked, and that a view with MarginLayoutParams gets the expected start margin.